When a search query event arrives for a subscription page, the page should show progress and reload its consumption summary using its own id and saId. The Java consumer that does this now reaches the fragment through getters that depend on the fragment's internal member details, and it needs a stable way in.

Today the Java `SearchQueryConsumer` calls `presenter.getId$customer_app()`, `getSaId$customer_app()` and `getViewModel$customer_app()`. Those are the compiled names of Kotlin `internal` members, and they carry a module suffix. Any change to how `id`, `saId` or `viewModel` are declared breaks the Java side. The consumer only needs three values, so I'll add static accessors to `SubscriptionFragment`'s companion with fixed JVM names (`access$getId$p`, `access$getSaId$p`, `access$getViewModelOf`). The Java code then calls `SubscriptionFragment.access$...(presenter)` and no longer depends on how the properties are exposed. The `$`-style names are unusual, but the Java caller spells them exactly, so I keep them. I'm also giving `SearchQueryConsumer` a type parameter, as several of the other consumers and observers are getting, and writing it explicitly at `subscribeToEvents`.

The behaviour must not change. `accept` compares the fragment id with the event id using case-sensitive `StringsKt.equals`. When they match, it calls `showProgressDialog()` first. Then it fetches with a `ConsumptionSummaryRequest` built from the fragment's id and saId, not the event's. A test should check three things: a matching event triggers progress and that exact request, a non-matching id does nothing, and an id that differs only in case does nothing.